The comments that mark the sections of the mage tower's build routine carry step numbers: 1, 2, 3, then 3b, then 4 to 6. The "3b" shows that the numbering already fails once a section is slotted in, and any later reorder or insertion means renumbering everything or leaving the numbers out of order. Please drop the numbering and keep each section heading as a plain description of what that section builds. The generated tower must stay exactly the same; this is only about keeping the comments readable and easy to maintain.

The method that builds the tower works through its parts in order. It lays the foundation, circular shell and floors, then the staircase between the four floor decks, then four wall torches per floor. Next it connects the fence windows to their neighbours once all walls are placed, then builds the rounded roof, places the cauldron and desk on the top floor, and spawns the mage once. Each part opens with a comment that starts with a step number. The fence-window pass sits between the torches and the roof and is numbered "3b" rather than 4. That is the problem: the numbers carry no meaning the order of the code does not already give, and they go stale with every structural edit.

I could renumber everything sequentially, but the same issue would come back the next time a pass is inserted. Removing the numbers and keeping the descriptive text makes each comment a stable label for its block. The staircase comment has a second line, "Stairs always use HALF=BOTTOM.", indented to sit under the text after "2. ". With the prefix gone, that extra indent no longer lines up with anything, so I'll bring it back to a normal "// " start. The explanatory comments inside the sections, such as the torch placement note, the roof radius note and the mage-spawn flag note, stay as they are, since they describe behaviour, not ordering.

Since only comment text changes, block placement, the loop bounds, the roof radius calculation, the spawnedMage check and the calls to placeTopFloorDesk and placeWallTorch all stay untouched. What still needs a look is whether anything else in the project refers to these sections by number, for example another comment or note saying "see step 3b" or "after step 4". Any such reference would become dangling and should be reworded to name the section by description. I'd search for those before finishing.

No new test is needed for the comment change itself. The only guarantee worth pinning down is that generation is unchanged: the project should still compile and any existing structure-generation tests should pass as before. If there is a check that builds a tower piece in a bounding box and compares the placed blocks, it should produce the same blocks as before, including stair orientation, torch facings, fence connections and the single mage spawn.